The drag handling in WhaleFloatingView reads and moves the view's position through helpers with unclear names, `com.i.c.a_2.a` and `com.i.c.a_2.b`. Nobody can tell what they do without opening them. These calls should use readable library helpers so the drag code can be understood and maintained, with the dragging behaviour unchanged.

In the move branch, the view takes the raw-coordinate delta from lastX and lastY. It adds that delta to the view's current position, which comes from `com.i.c.a_2.a(this)` and `.b(this)`, and gets newX and newY. These are clamped against the screen location and maxY and then written back with `a_2.a(this, newX)` and `a_2.b(this, newY)`. The overloads read as getX and getY and then setX and setY. Because of the names, the code only makes sense if you already know that. Related code is being moved to the readable APIs too: ARouter, ButterKnife's Utils, vlayout's DelegateAdapter, and Intrinsics. So I'll use the named nineoldandroids ViewHelper getX, getY, setX and setY here.

This is only a naming change and the logic stays as it is. The int casts, the clamping bounds, and the lastX/lastY update on every action do not change. Before I commit to this, I still need to confirm that nineoldandroids is on the classpath and that these helpers are the same ones. A test should drag the view past each edge and check that it stays clamped. It should also check that a small drag moves it by exactly the delta.